When no cached location is available, the location lookup keeps calling the caller's callback on every position update, roughly once a second, and never stops listening. Callers expect one answer per request. Make it deliver one fix and then stop listening, so the callback and the GPS don't keep running.

Right now the method first checks for fine or coarse permission. If getLastKnownLocation returns a location, the callback gets it at once. If not, requestLocationUpdates is registered with a 1000 ms minimum interval and 0 m minimum distance, using a plain CallbackLocationListener. Nothing ever removes that listener. The callback therefore fires on every update for as long as the listener stays registered, and the provider stays active. The comment even says so: the callback can fire once per update.

I'll subclass CallbackLocationListener anonymously and override onLocationChanged to call locationManager.removeUpdates(this) before delegating to super. That removes the listener on the first fix and keeps the existing callback behavior. I'd rather use the instance itself than requestSingleUpdate, because it leaves the interval and distance arguments and the listener class as they are. I'll update the comment to match. A test should check that several location changes produce exactly one callback and that removeUpdates is called with that listener. The locationManager reference inside the anonymous class must be effectively final. I still need to check how it is declared.